When a request fails, the failure handler walks the connection listener list on the main looper while other threads may add or remove listeners. This can throw ConcurrentModificationException or see a half-updated list. The connection state fields can also race. Listener notification and connect/disconnect state changes should be consistent and crash-free.

Right now the Handler's handleMessage for FAILED_REQUEST iterates connectionListeners directly. Registration and removal of listeners probably happen on other threads, likely in synchronized methods of MessengerImpl. That needs a look to confirm. If they do, the iteration races with them and can fail with ConcurrentModificationException. Separately, onConnect and onDisconnect write isConnected and socket without holding the instance lock, while other code probably reads them under it.

I'll snapshot the list into a new ArrayList while holding the MessengerImpl.this monitor, then iterate the copy outside the lock. Callbacks then run without the lock held, which avoids deadlock if a listener calls back into the messenger. The alternative is holding the lock for the whole loop, and that risks exactly that deadlock. Stale WeakReferences are still skipped as before. I'll also mark onConnect and onDisconnect synchronized so state changes use the same monitor. A test should notify failures while another thread adds and removes listeners, and expect no exception.